The success handler for the purchase dialog is built on a listener interface and snapshot type whose names are unclear, so it cannot plug into ordinary Play services task code. It should use the standard task success-listener contract and a clearly named document snapshot type, like the other handlers.

Today PurchaseDialogSuccess implements e_2 and overrides d(Object). It casts the result to b.c.c.p.g, then reads the bronze, silver and gold coin counts into MainActivity through b(...). Sibling handlers are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess, and the snapshot class is becoming b.c.c.p.DocumentSnapshot. This class has to follow, or it stops compiling once e_2 and g disappear. Keeping e_2 as an adapter would leave two parallel listener contracts, so I am dropping it.

I keep the raw interface and the Object parameter with an explicit cast. That matches the other handlers and leaves the body unchanged apart from the snapshot type in the cast. A result that is not a snapshot still throws ClassCastException, as it does now. Any code that registers this listener probably needs a look so it uses addOnSuccessListener on a Task. A test should complete a task with a snapshot and check that bronzeCoins, silverCoins and goldCoins are set from it.